The settings screen's presenter still reads the stored alarm code, user name, address and port through getter-style calls. The shared application settings store now exposes these values as plain properties, and they may be absent. The presenter needs to read them the same way the rest of the app does, and the settings view needs to accept missing values. The screen should keep showing exactly what it shows today: what the server returned after registration, and the stored fields on attach.

The presenter reads ApplicationSettings in two places. One is the registration success path, which runs after setDeviceSettings(registerResponseDTO) and before the password is stored. The other is the attach path, which fills in the app id, alarm code, downloads count, port and kiosk state, and, when isDeviceServerRegistered is true, the full configured summary. Some of these accesses already use property syntax: isDeviceServerRegistered, numberOfDataDownloadsPer24Hours and kioskModeOn are read that way, and password is assigned that way. Others still call getAlarmCode(), getUserFirstName(), getUserLastName(), getAddress() and getPort(). Those getters go away once the store uses properties, so I switch each of them to the property of the same name. getDeviceAppId() and setDeviceSettings keep their call form. I leave the order untouched: the store is written first and then read back, so the view still shows the server's values.

The stored values probably come back as nullable Kotlin types now, not platform types. So the SettingView callbacks showAlarmCode, showPort, showUniqueAppId and showUserName have to take String?, and SettingFragment has to match. setText and TextView.text already accept null. The same conversion affects other callers. SettingFragment uses isDeviceServerRegistered, StartFragment sets iamOkButtonPressed by assignment, and PeriodicServerDataPuller reads apiUrl and token. The remaining callers elsewhere in the project still need a look.

I need to check two edge cases. Building the name as userFirstName + " " + userLastName, and calling port.toString(), may render a literal "null" if a value is missing. It is worth checking whether that matches what the view showed before. A test should pin down that after a successful registration the view gets the alarm code and name from the response, and that on attach the configured summary appears only when the device is registered.